After a decision request, the settings to save are written through their own helper and DAO rather than the shared settings store. The event-update path does the same with a different helper. Both should merge the ids into the per-driver sequence map in one shared settings store, so the record stays consistent.

Right now DecisionRequestTask takes viewModel.settingsDataDao and launches a DaoSuspendLambda with kind 25 on an IO scope. The code that merges ids into the SEQUENCE_CHANGED_EVENTS map (storeSetInSequenceMap) sits in the unreached part of MultiTaskCoroutine. Nothing reaches it, so the two writers probably drift apart. I want kind 25 to be a real, dispatched case of MultiTaskCoroutine that takes the AppDatabase store. I will take the store from viewModel.store.settingsDao, whose type still needs a look. The call keeps the same argument shape: dao, then driverId, then settingsToSave. This matches the constructor that create builds for kind 25, so driverId is the map key and settingsToSave is the list of ids.

TaggedHolder switches to the same coroutine, which lets me drop the parallel helpers instead of keeping two copies of the merge. The guards stay as they are. Nothing is written when settingsToSave is empty or the driver is ELD-exempt, and the launch stays unawaited, so failures still don't reach the caller.

The merge has edge cases a test should pin down. A missing or empty setting starts from an empty map. New ids join any existing set without duplicates and keep their order. A set that ends up empty removes its key. The stored JSON should read back with the right element type, which probably means a dedicated type token.